The lexicon edit dialog binding resolves btn_back and btn_clear through a resource class from another library's package, while its other seven ids use the app's own resources. If those two constants do not match the ids in the app's layout, binding fails with a missing-view error, or finds the wrong view. It also looks views up through a private finder helper, and sibling bindings each use a differently named copy of that helper. I want every id in this binding to come from the app's resources, and lookups to go through the standard androidx view-binding helper that all the dialog bindings share.

Today bind in LexiconCollectionEditBinding walks nine ids inside a labelled missingId block. It sets id before each lookup so a failure can name the first absent view, and it breaks out on the first null. Seven of the ids are written as com.dranonix.unidream.ai.drawing.R.id.*. btn_back and btn_clear go through the imported com.duowan.vnnlib.R, a comment spells out that split, and every lookup calls util.ViewFinder.find.

The main problem is the import. The layout is the app's own, so ids from another package's R only work if the two constants happen to agree. Pointing the import at com.dranonix.unidream.ai.drawing.R makes btn_back and btn_clear resolve the same way as the rest, and the comment about the split becomes false, so it goes. I am leaving the fully qualified references on the other seven ids alone. With the new import they are redundant but still correct, and keeping them limits this step to the lookup calls. The lookup helper is the second issue. The sibling bindings use util.ViewFinder.find, views.ViewFinder.findView, viewutil.ViewFinder.findView and viewutil.ViewFinder.findViewById. Moving all of them to androidx.viewbinding.ViewBindings.findChildViewById is better than picking one of those helpers to standardise on. Because it is generic, the uncast assignments here still compile. Where a sibling casts, the cast becomes redundant but stays harmless.

One edge case: as I understand it, findChildViewById searches the root's children, not the root view itself. If any of these ids sits on the root, it would now report as missing, so the layout needs a look. The sibling bindings that also imported com.duowan.vnnlib.R need the same import fix, and their matching comments must go. The build probably needs the androidx viewbinding dependency on the classpath, which needs checking. Whether the old ViewFinder helpers are still used elsewhere also needs a look before anyone deletes them.

A test should inflate the real layout and check that bind returns a binding with all nine fields non-null, including btnBack and btnClear. Another test should remove each view in turn and check that the error names the first missing id in declaration order. The guard that a null rootView never reaches the lookups stays unchanged.